The mapper that handles profile results for the settings screen calls its null checks, its "no result" value and its LiveData reads and writes through short, unclear names. Nobody can tell from the code whether loading is posted or set, or what a given check reports. Sibling view models and observers are moving to standard names at the same time, and this class should match them. Behaviour must stay the same: loading is always cleared, the secure value is saved only when a user code exists, and the email and password rows are filled only when a registry response arrives.

Today ProfileResultMapper switches on resultKind. Kind 0 goes to apply$lambda$0. That method reads the current user info from authenticationRepository.userInfoEvent. If a user code is present, it saves the secure value through PreferencesRepository.saveSecureValueAsync, using the application and a scope from c.b_2.j. It then clears liveEventManager.loadingState and returns the unit value. Any other kind casts the object to RegistryResponse and clears loading first. If the response is not null, it builds two ProfileDataItem rows: email, and a password row with a hidden placeholder value. These go into emailItem and phoneItem.

All of this runs through helpers whose names say nothing: j_2.f and j_2.e for null checks, m_2 and m_2.a for the unit type and its instance, and d(), k() and j() on LiveData objects. Reading this class means remembering what each short name stands for. The sibling classes I am touching alongside it are changing to the Kotlin standard library names. Those are Intrinsics, Unit, the kotlin.collections helpers, and the LiveData accessors. Leaving this mapper on the old names would make it the odd one out.

My plan is to map each call directly onto its standard equivalent, without restructuring anything. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. The argument order flips: the old helpers take the message string first, while the standard ones take the value first and the name second. I have to swap them by hand at every call site, or the messages will be wrong. m_2 becomes kotlin.Unit, m_2.a becomes Unit.INSTANCE, and the cast in the kind 0 branch changes to match. d() becomes getValue(). k() on loadingState becomes postValue, and j() on emailItem and phoneItem becomes setValue.

That last mapping is the part I most need to confirm. postValue hands the value to the main thread later, while setValue applies it at once and must run on the main thread. If I pick the wrong one, the timing changes, or a background call starts to throw. I will check that k and j really are the post and set entry points before committing to these names. I am not taking this moment to rewrite the switch into separate classes or to rename resultKind. A pure rename is easy to review line by line against the old behaviour, and the surrounding files are being handled the same way.

Edge cases keep their current handling. When userInfo or its user code is null, nothing is saved, but loading is still cleared. When the registry response is null, loading is cleared before the null check and both rows are left untouched. The unused getClass() call on preferencesRepository stays where it is. The constant 380 and the null and false arguments passed to ProfileDataItem do not change. The imports for bc.j_2 and qb.m_2 go away here, but other files may still use them, so I will not remove those classes.

A test should pin down these behaviours: kind 0 with no user info still posts false to loadingState and returns Unit.INSTANCE, and kind 0 with a user code triggers the save. The other kind with a null response posts false and leaves emailItem and phoneItem unset. With a non-null response, the email row carries the email and the password row carries the hidden label. A null view model should fail with a message naming "this$0".